The receipt order row no longer compiles against the current card view and factory APIs. The badge, the click listener and the holder factory are still used the old way. The row must build again, still showing the status badge, and a tap must still report the order it currently shows.

ReceiptOrderViewHolder assigns `badgeStyle` as a property and calls `setListener(...)` on ReceiptItemCardView. Both no longer line up with how that view now exposes them: the badge has become a setter method, and the listener is now a settable `listener` property. The factory's `createHolder` also returns the plain `RecyclerView.ViewHolder`. That should be the concrete `ReceiptOrderViewHolder`, matching the `ViewHolderFactory<ReceiptOrderViewHolder>` type argument. ReceiptHeaderViewHolder gets the same narrowing, so the factory base probably now expects the typed holder.

I'm keeping the behaviour exactly as it is. The status-to-BadgeStyle mapping stays as it is, with NONE as the fallback. The click listener is still replaced on every bind, so a recycled holder reports its current order, not an earlier one. A test should bind one holder to two orders in turn, click, and check that the second order reaches `onOrderClicked`. It should also check that the badge style set on the card matches the order's status.